The data binding mapper for the app's layouts creates bindings from a layout id, but it cannot answer the two reverse questions the binding library also asks of a mapper. It cannot give the name of a variable or property id, and it cannot give the layout id for a root view's layout tag. Without these, lookups that go by tag, such as binding an already-inflated view, and any code that turns a property id into its name for debugging or logging, get nothing useful back. The mapper should answer both for every layout and id its bindings use.

Right now the mapper handles only the forward direction. getDataBinder checks a view's root tag against each layout and builds the matching binding, and collectDependencies adds the base adapters mapper. It has no answer for convertBrIdToString or getLayoutId. The library's DataBinderMapper probably declares both as abstract, so the class may not even be complete against the library's API. Either way, a caller that goes from a tag to a layout id, or from an id to a name, has nothing to use. The binding implementations around it are moving from short single-letter member names to the library's real names (mapBindings, setRootTag, executeBindings, invalidateAll, DataBindingComponent). So the mapper should meet that same contract in full.

I want two small lookup tables held in private static nested classes, InnerBrLookup and InnerLayoutIdLookup. A nested holder class fills its table only when it is first touched. That keeps the cost off the mapper's construction, which happens early. The property ids are ints, so a SparseArray<String> fits. The tags are strings, so a HashMap<String, Integer> fits. I could follow getDataBinder's style and write long switch or if chains instead. But each of these is a pure key-to-value mapping, and a table is easier to read and to check against the layouts and the ids.

The BR table lists the ids the bindings pass to setVariable, notifyPropertyChanged and onFieldChange. It covers 26 entries, from 0 ("_all") up to 34 ("serviceSelected"), with gaps such as 3, 10, 11, 17, 27 and 30 to 33. For an id that is not in the table, convertBrIdToString returns whatever SparseArray.get gives for a missing key, which is null. I'll note that in a comment so nobody reads a null as a bug. The layout table has 13 entries. Each key has the form "layout/<name>_0", matching the root tags getDataBinder compares against, and each value is the matching R.layout constant. I size both containers to their entry counts.

For getLayoutId, a null tag has to return 0 at once, because that is what a view with no binding tag produces. An unknown tag also gives 0, since a missing key comes back as a null Integer. Unboxing that directly would throw, so I check for null first. Returning 0 keeps to the library's convention that 0 means "no layout".

The main upkeep risk is drift. The table has to list every layout that getDataBinder accepts, with the same tag string, or the two directions disagree. The BR names also have to match the ids the binding classes really use. For example, ActivityMainBindingImpl now treats fields 0 and 24 as the ones that schedule a rebind, and DownloadItemAltBindingImpl uses field 25. Any new layout or variable needs an entry in the matching table as well as in getDataBinder.

A test should pin down a few things. Every tag in InnerLayoutIdLookup should, when set as a root tag, lead getDataBinder to build a binding for the same layout id, so the two directions agree. getLayoutId should return 0 for null and for an unknown tag. convertBrIdToString should return the right name for a few known ids, such as 0 → "_all" and 34 → "serviceSelected", and null for an unused id like 3.